When the three-part user data check call fails with any exception, such as an HTTP failure that yields an empty response or a missing node, `spThreePartCheck` returns null. Callers then have to null-check or hit a NullPointerException. It should instead return an error `Rsp` that carries the failure reason, in line with the other response-code failures.

Today `spThreePartCheck` posts the JSON built by `getJson`, parses the response and returns an error `Rsp` through `BaseRspUtils.createErrorRsp` when the head or body code is wrong. Any exception lands in the catch, which logs and prints the stack trace and then falls through to a trailing `return null`. That includes the empty string returned when the HTTP call fails. Callers therefore get two different failure shapes. The sibling HTTP classes (`CheckactProqryHttp`, `FeeBalcQryCustHttp`, `GetFeepolicyAddupInfoECSHttp`) have the same null-on-exception pattern and are being moved the same way, so the behaviour stays uniform.

I'll return `createErrorRsp` from inside the catch, with the same message prefix used in the log plus `e.getMessage()`. The trailing null return goes away, and the comments that mention null need updating. `getMessage()` can be null, and string concatenation simply renders that as "null". Callers that currently check for null probably need a look, since they would now receive an error `Rsp` instead. A test should make the HTTP call return an empty string and assert that a non-null error `Rsp` comes back whose message contains the prefix.